The impression-tracking code is harder to read than it should be. ImpressionTracker names its fields trackerId and registry, but trackerId is really the impression URL passed to the click tracker, and registry is the viewability tracker. ImpressionTimer copies everything into locals and hardcodes 250 ms instead of using the sampling interval. I want clearer names and less noise, with the behaviour left exactly as it is.

Today ImpressionTimer.onVisibilityChanged adds 250L to visibleTime on each visible sample. Once visibleTime reaches 1000L, it locks on the tracker, lazily creates ClickTracker.instance, and then copies the context and trackerId into locals. It calls addImpressionUrl, copies the registry and timer into locals, removes the timer from the registry's listeners, clears the timer and sets started. The literal 250 duplicates ViewabilityTracker.TRACKING_INTERVAL_MILLISECONDS, which is private. If the interval ever changes, the timer would count time wrongly without anyone noticing.

I'll rename the fields and constructor parameters to impressionUrl and viewabilityTracker and make the constant package-visible so the timer can use it. I'll also drop the locals and the unused Context import. TrackerCompletionRelay's log message has to follow the field rename. While I'm at it, "pingers" in ViewabilityChecker becomes "timers". I'm keeping the synchronized block on tracker as it is, because it is what guarantees that tracking starts at most once. A test should check that four visible samples start tracking exactly once, that a later call does not start it again, and that the timer is unregistered afterwards.